Several screens still handle values that can no longer be null as if they might be. The favorites search, for example, checks an always-present query for null or empty. These leftover checks and conversions add noise and warnings. They should be written plainly while keeping behaviour exactly as it is.

In FavoriteFragment's search handler, the query is now non-null by type, yet both branches test it with isNullOrEmpty. The first branch requires a non-empty query that differs from adapter.searchQuery, then applies the search and pushes the query to favoriteViewModel.idTrigger. The second branch handles an empty query while the adapter still holds a search, and clears it. I'll switch the two query checks to isNotEmpty and isEmpty. The condition on adapter.searchQuery stays isNullOrEmpty, since that property can still be null. For a non-null string the outcomes are identical, so the rule that we only search when the query changes holds.

The same cleanup goes elsewhere. In CreateGroupActivity, removeZeroWidthSpaces gets the text directly instead of text.toString(). OfficialInfoFragment drops the string templates around values that are already strings. A test should check three things: an empty query clears an active search, a repeated query does not search again, and a new non-empty query triggers the search.